The rename screen no longer compiles against the updated base classes and helpers. The base fragment now expects the layout as a method rather than a property, and the view model and tracking helper expose renamed entry points. The screen needs to build and behave as before.

Right now PersonalRenameFragment overrides layoutId as a property, calls viewModel.updateRemark, and reaches tracking through AppHelper.instance.trackEvent. The shared base types have moved to a getLayoutId() method, and the same move is happening in ChatActivity, while PersonalFragment already overrides getLayoutId(). So this fragment has to follow along or the module won't compile. The view model seems to offer rename now, and AppHelper appears to be callable directly without instance. I'll update the call sites and keep the logic as it is, not add adapters on the old names. That keeps one convention across the screens.

The behaviour has to stay the same: the "SetRemark" event, with club_id falling back to an empty string, still fires only inside the rename callback. Also still worth checking: that rename takes the same content-and-callback shape as updateRemark, the onBack keyboard hiding, and whether this fragment also overrides initView. A test should confirm that a successful rename tracks once and closes the screen.